The to-be-installed list adapter no longer compiles against the current device and list-item view model APIs. It needs to build again, and it must still group devices under the recorder, speaker and camera headers and show the site name row.

Today the adapter picks a header by calling `isRecorder()` and then `isSpeaker()` as functions on `itemViewModel.device`. It builds the site-name row with `ToBeInstalledListItemContentViewModel(name = siteName)`. The device type reached through the content view model probably exposes these checks as properties now, and the view model's label parameter is now called `text`, so both call sites break. Elsewhere, `CompanionDevice` call sites are moving the other way, to `isRecorder()`. The type used here is therefore probably a different one, and I should match what it actually declares rather than copy those edits.

I could add function-style wrappers back onto the type so this file stays as it is. That would leave two ways to ask the same question, so I'd rather update the callers.

The null handling stays the same. A null device fails both `== true` checks and lands under `cameraHeaderViewModel`, and the recorder check still runs before the speaker check. A test should cover a recorder, a speaker, another device and a null device, and confirm each lands under its expected header. It should also check that the site-name row carries the site name as its text.